AlphaLayerBlock still implements the unclear single-argument callback interface W6.c_2 through a method named i, and it returns I6.B_2.a. The rest of the package is moving to the standard Kotlin function types and Unit. This class should be the standard one-argument function type too, so it stays consistent with callers that expect that type.

AlphaLayerBlock keeps an alpha value. Each time it is called it casts its argument to P0.G_2, passes alpha to that scope's a method, and returns I6.B_2.a. The same call shape, an i method that ends by returning I6.B_2.a, is being replaced in sibling classes such as ShadowDrawer and LazyListContent. Those now implement kotlin.jvm.functions.Function1, override invoke and return kotlin.Unit.INSTANCE. If this class is left on W6.c_2, it won't fit anywhere that now expects a Function1.

I'll change it the same way. I import Function1, implement it, rename i to invoke and return kotlin.Unit.INSTANCE. The cast to P0.G_2 and the call to layerScope.a(alpha) stay as they are, because P0.G_2 itself isn't being renamed here. Whoever builds AlphaLayerBlock probably passes it somewhere typed as the old interface, so those call sites still need a look. A test should check that invoke forwards exactly the stored alpha to the scope and returns Unit.